In chat, when sending a message or uploading a file fails (for example, the server is unreachable), nothing visible happens. The message sits there with no way to retry. It should go back to the unsent state and show "Try again", so the user can resend it once the connection is back.

Today both failure callbacks are empty: the one in the send path and the one in the file upload callback. The message stays in unsentMessages and unsentMessageMapNew as if it were still in flight. Nothing flips it back to expired, so the retry row never reappears. I'll add one small helper keyed by muid. It looks up the stored JSON payload and the Message, sets is_message_expired to 1 on both, and refreshes the recycler. Both failure callbacks call it. If either lookup is missing, it returns quietly, and it does the same if the JSON put throws. That avoids crashing when a message was already cleared.

I'm reusing the existing expired flag rather than adding a new "failed" state. The retry row probably already keys off that flag. The test should stop the server and tap Try again. Then it should wait until the persisted unsent entry for the channel shows is_message_expired 1 and check that llRetry is visible. After the server restarts, a second tap should send m1 and remove it from unsentMessages.